The particle calls in the Darkmoon projectile's flying-tick procedure wrap each custom particle from MoonlightGreatswordsModModParticleTypes in an explicit (SimpleParticleType) cast. The cast is redundant and needs its own import. The same noise shows up in the other Darkmoon and Royal Greatsword procedures, along with redundant casts on an enchantment, a mob effect and plain integer literals. I want these procedures cleaned of needless casts and unused imports so they read plainly and produce fewer warnings. Particle types, counts, spreads, speeds and the projectile's no-gravity behaviour must stay exactly as they are.

The flying-tick procedure runs every tick while the Darkmoon greatsword projectile is in the air. When the world is a ServerLevel, it spawns five particle bursts at the projectile's coordinates: CERELUAN_PARTICLE with count 3, the vanilla ParticleTypes.f_175821_ with count 2, and DARKMOON_CLOUD, DARKMOON_CLOUD_2 and DARKMOON_CLOUD_3 with count 1 each at speed 0.02. It then sets m_20242_(true) on the immediate source entity. Each of the four custom particle calls casts the result of .get() to SimpleParticleType before passing it to m_8767_.

The cast is probably left over from a time when the registry entries were typed more loosely. The Cereluan beam procedure already passes CERELUAN_PARTICLE.get() straight to m_8767_ with no cast, so the registry objects must already be a particle-options type that the method accepts. That makes the cast a no-op, and the SimpleParticleType import exists only to serve it. I could narrow the registry declarations instead, but that is out of scope. The simplest fix is to drop the casts and the now-unused import, leaving the ParticleTypes import because the vanilla particle still needs it.

In sibling files I do the same kind of cleanup. I remove the (Enchantment) cast on SAFETY.get() in the hits-block procedure, the (int) wrappers on integer literals like the 35-step loop bound and the beam's particle counts, and the SimpleParticleType, Enchantment and MobEffect imports that those edits leave unused. The Enchantment import goes only because the cast was its one use in that file. I'll still grep the remaining procedures for the same cast pattern so the cleanup is consistent, and check that nothing else in each touched file still references the imports I remove.

There is no behavioural edge case, since every argument keeps its value and type. The main risk is a compile error if some registry entry turns out to be declared with a type that m_8767_ does not accept. The build itself catches that. The check that matters is that everything compiles cleanly. In game, the projectile trail and the impact bursts should look the same and the projectile should still fly without gravity.